The photo thumbnail layout code in K12ControlFragment is hard to read. Every place that positions the zoom and delete buttons builds a pair of FrameLayout.LayoutParams objects called `layoutParams` and `layoutParams2`. That happens in each branch of the resize logic and again in `layoutPhotoThumbnails`. From those names a reader cannot tell which params belong to which button without following each one to its `setLayoutParams` call. The local names should say which button they configure, so the placement logic is easier to review and maintain. Runtime layout behaviour must stay exactly as it is.

Right now the same pattern repeats in several places. There are two branches in the block around the first resize path. There is `layoutPhotoThumbnails` itself. There are two more branches in the later method that computes `targetBigWidth` and `targetBigHeight` from `bitmapRatio`. Each one creates a `FrameLayout.LayoutParams` sized `btnSize` by `btnSize`, sets its gravity and margins, and hands it to `photoZoomBtn`. It then creates a second one sized `tipSize` by `tipSize` and hands it to `photoDeleteBtn`. The gravity pairs are end/start with vertical centering, bottom/top with horizontal centering, and bottom-end/top-start in `layoutPhotoThumbnails`. Margins come either from `btnMargin` or `dpToPx(8)`.

The behaviour is fine. The trouble is that `layoutParams` and `layoutParams2` carry no meaning. The "2" suffix only records creation order. When someone reads a line like a START gravity on `layoutParams2`, they have to scan down to the setter to learn that it is the delete button. The Chinese comments above each block help, but the variable names should carry that meaning themselves. A further risk is that a later edit swaps which object goes to which button, and generic names would let that slip through review.

I'll rename the pair to `zoomBtnParams` and `deleteBtnParams` everywhere the pattern appears. Those names match the view fields `photoZoomBtn` and `photoDeleteBtn`, so each assignment reads as plainly correct. I considered pulling the repeated construction into a helper that takes size, gravity and margins. The code clearly invites that, since five near-identical blocks exist. But that is a structural change to several methods. The task only asks for clarity with identical behaviour, so a pure rename keeps the change mechanical and easy to check. Extracting a helper can come later and will be easier to review once the names are clear.

For edge cases, every declaration sits in its own block scope: an if branch, an else branch, or a method body. Reusing the same two new names in sibling branches therefore causes no redeclaration conflict. I need to check that no enclosing scope in those methods already declares a local or parameter called `zoomBtnParams` or `deleteBtnParams`, because Java would reject a shadowing local. I also need to rename every use inside each block, meaning the gravity assignment, the `setMargins` call and the `setLayoutParams` argument. Otherwise one stray `layoutParams` reference would either fail to compile or, worse, resolve to something in an outer scope.

Nothing else has to change. The variables are locals, so no other file or field refers to them. The values passed to the constructors, gravities and margins stay exactly as they are, and so do the `layoutPhotoThumbnails()` fallbacks in the else branches.

A compile is the main check. Beyond that, a layout or UI test that places a very wide and a very tall bitmap into the thumbnail should pin down the result. It should confirm that `photoZoomBtn` gets the `btnSize` params with end or bottom gravity and that `photoDeleteBtn` gets the `tipSize` params with start or top gravity. It should also confirm that a normally proportioned image falls through to the bottom-end and top-start placement with 8dp margins. Those are the exact outcomes the rename must leave unchanged.